When a tracker sends AVL data, the answer it gets does not wait for the database save to finish, so the reply can be wrong or the handler can break. The reply should reflect the real outcome: success only once rows are actually saved, otherwise an error.

Right now the handler calls `saveAllTelemetry` and immediately asks the returned future whether it `failed()` and what its `result()` is. A database save is asynchronous, so at that moment the future is most likely still pending. `failed()` then reports false and `result()` gives null. Comparing that null with zero probably throws when it is unboxed, and in any case the answer is decided before the save completes. Blocking on the future inside the socket handler would freeze the event loop, so that is not an option.

The method already returns a `Future`, so I will chain on the save instead. I will map the saved count to SUCCESS when it is above 0 and to ERROR otherwise. In `otherwise` I will log the cause and return ERROR, so a failed save still produces a reply instead of a failed future. A test should run a real TCP session for a known unit and check two things: the answer arrives only after the save, and observation rows exist once it does.